VideoCompressionTask's constructor is hard to read and easy to misuse. Its first two parameters are named as if they were a URI string and a file size, but callers pass the file name and a timestamp. The source URI arrives wrapped in a mutable reference that nothing ever writes back to. The constructor should say plainly what callers pass.

In ChatFragment, when the picked attachment is an image or a video, I build a Ref.ObjectRef<Uri?> just to carry `uri` into VideoCompressionTask. The task only reads `sourceUriRef.element` once, when it calls `copyUriToFile`. It never assigns to it, so the wrapper does no work. The real outputs are fileRef and sizeRef, and the class comment says those are what the caller reads after runOn. Keeping the input URI in the same Ref type suggests it is an output too. I'll take a plain `Uri?` named `sourceUri` and pass `uri` directly at the call site.

While I'm editing the constructor, I'll fix the misleading names. The first two arguments are the file name and `time`, which feed `FileHelper.getFileName`, so I'll rename them to `fileName` and `time`, rename `contextRef` to `context`, and update the comment. Behaviour doesn't change. The not-null assertions on `sourceUri` and `outputFile` stay on the compression path, so a video with a null URI still fails there. A test should check that image and video sends still fill in fileRef and sizeRef as before.